Span-formatting helpers are imported from several places today. Different screens use `ui.SpanTextHelper`, `utils.SpanTextHelper` and `app.ui2.SpanTextHelper`, and one screen already imports both an old helper and `app.ui2.TextSpanHelper`. Branch booking and the other callers should all use the single `app.ui2.TextSpanHelper`. Then linkify, format and replace-match behaviour lives in one place, and the old copies can eventually go away.

BranchBookingActivity imports `ui.SpanTextHelper` and calls its `linkify` twice. The first call builds the terms-and-conditions content for the dialog with a `BookingBoldTypefaceProvider` span factory. The second builds the scan-QR hint on `tv_scan` with an `UnderlineSpanFactory`, and `LinkMovementMethod` is then set so the clickable spans respond to taps. The problem is not a bug in this screen. The span helper exists under several names and packages across the codebase. EAppointmentDetailActivity even imports both `ui.SpanTextHelper` and `app.ui2.TextSpanHelper`, which makes it unclear which one is authoritative.

I'll point this screen at `app.ui2.TextSpanHelper` and keep the call sites identical: same `linkify` name, same named `spanFactory` parameter. I won't add a typealias or a forwarding wrapper for the old name, because that would keep the duplication alive. Other callers need the same switch at the same time: `replaceMatches` in the appointment detail screen, `format` in the DM upgrade dialog, and `formatThousands` and `getFont` in the tier milestone adapter. TextSpanHelper probably already has all of these with matching signatures, but I'll confirm each one compiles. Tests or screenshot checks should pin down that both booking texts still render bold or underlined clickable spans that open the expected actions.